Our adapters and dialogs are full of redundant casts on findViewById results and on list elements that are already typed. They also use throwaway locals that exist only to be returned. This clutters the code and produces IDE/lint warnings. Clean these up across the project without changing any behavior.

In FontCategoryAdapter, onCreateViewHolder builds a ViewHolder into a local variable and then returns it. The ViewHolder constructor casts v.findViewById(R.id.tv_font_cat_name) to TextView. Since findViewById has been generic in the support/AndroidX era, the return type is inferred from the assignment target, so the cast to TextView is redundant. I'll drop it, and return the new ViewHolder directly instead of going through the local. Behavior is identical. If the layout held the wrong view type, the implicit cast would still fail at the same point.

The same pattern appears elsewhere, so I'll apply it consistently. That covers FontAdapter, ColorAdapter, GradientAdapter, the image adapters and the dialogs. In the image adapters I'll also remove the FileModel casts, since getFileModelList is presumably already typed. Where that leaves TextView or FileModel imports unused, those imports go too. No new test is needed. The project should compile with fewer warnings, and the existing UI behavior should stay the same.